The print-and-share dialog no longer builds against the rest of the project. Its parent export dialog declares the title and description as overridable getter methods, not Kotlin properties. The layout's view IDs for the two print targets and their container have new names. The guidebook selection now comes back as a map of cable groups, not untyped values. Please bring the dialog in line with all of these so the app compiles again. The form (서식지) and reference room (자료실) items should behave exactly as before: selection highlighting, the description text, and what ends up in the exported PDF.

Today the fragment overrides `description` and `title` as Kotlin `val`s with custom getters. It reaches its views through `b.formItem`, `b.referenceItem` and `b.itemContainer`, and it stores the telecom result as `Map<String, Any>`. The description is rebuilt from `appendInfo` on every read, so it always reflects the current selections. The reference item is marked selected when the map is non-empty. The form item's selected state decides whether the specs go into `PdfExportTask`.

Each of those three touch points has drifted from what the surrounding code now expects. `ExportMenuDialog` probably declares `getTitle()` and `getDescription()` as methods, most likely from Java, so a Kotlin property override no longer matches, and I need `override fun getDescription()` and `override fun getTitle()`. The call to `setDescription(description)` can stay as it is: if the base is Java, `description` still resolves through the getter, but I should confirm that at compile time. The layout's view IDs now generate `btnPrintTargetNormal`, `btnPrintTargetGuidebook` and `llPrintTarget` on a `binding` object, not the old `b` fields. The telecom dialog callback and `PenaltyCableUtils.summarize` / `toDisplayItems` probably now work on `Map<String, CableGroup>`, so `Map<String, Any>` would no longer be accepted. I still need to check those signatures.

I'll keep this a mechanical rename and retype, with no restructuring. One option is to keep a local alias such as `b` pointing at `binding`, but that hides which IDs are real and leaves two names for the same thing, so I'm replacing every usage directly. Normal is the form item and guidebook is the reference item, which matches the labels "서식지" and "자료실". I'll keep that mapping strictly, because swapping them would silently invert which data goes into the PDF. I'll also keep `LinkedHashMap` as the default so insertion order is still preserved, as the comment promises. To type the map I'm importing `cablegroup.CableGroup`, rather than keeping `Any` and casting at the call sites. The sites that consume the map want the concrete type, and casting would just push the failure to runtime.

There are a few edge cases. A null result from the telecom dialog still resets the map to an empty `LinkedHashMap` and clears the guidebook item's selection. The `infoMap?.let { it } ?: LinkedHashMap()` expression stays unchanged and type-checks with the new element type. The `weightSum = 3f` on the container stays even though only two items are shown. I'm not changing that here, since it is layout behaviour and not part of the breakage. `sceParam` must still be null whenever the normal item isn't selected.

Besides this fragment, I need to check several other places. The telecom dialog's result callback must deliver `Map<String, CableGroup>?`. `PenaltyCableUtils` must accept that map type. Whatever defines `binding` for this dialog must expose the renamed views. If any of those still use the old types or IDs, the fragment won't compile, and those places would need attention too.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that selecting the guidebook with a non-empty map marks `btnPrintTargetGuidebook` as selected, and that a null result clears it. It should confirm that the form item's selection controls whether specs reach `PdfExportTask`. It should confirm that `getDescription()` reflects the latest selections on each call, and that `getTitle()` returns "출력&공유".